Code elsewhere in this package refers to shorter names for common Compose, coroutine and app types, and to a Unit-returning value. None of these resolve today, so that code does not compile. They should resolve to the existing types, with no change in behaviour.

This file already holds a set of typealiases that give package-local names to existing types: LongState, IntState, ValuePair, and AppState for AccountRepository. The missing names are the same kind of thing. They are MutableValue for MutableState, TaskScope for CoroutineScope, UiModifier for Modifier, UiComposer for Composer, MainViewModel for AccountRepository again, DownloadHandle for AttachmentDownloadPriority, and RepositionReason for SentenceRepositionReason. Typealiases are the right tool here because they add no wrapper types and no conversions. I also need a VoidResult that is just Unit, so that bodies written as `return VoidResult` type-check. A read-only property whose getter returns Unit does that.

For this I need imports for Composer, MutableState, Modifier and CoroutineScope. SentenceRepositionReason has no import, so I still need to check that it lives in this package. The Composer helpers in the other file are the same idea, names mapped onto existing Composer calls. A compile of the callers is the real test. A small check could confirm that VoidResult equals Unit.